Adapters and activities pass data-binding variables by hard-coded integer ids such as 5, 10, 13, 16 and 21. These numbers break silently whenever the binding id table is regenerated: rows bind nothing or set the wrong variable. Binding calls should name variables by their symbolic ids so they stay correct.

Today the push-types adapter binds each row with setVariable(16, p) for the push type and setVariable(5, true/false) for the checked flag. A comment notes that these ids must match the layout's binding. The same pattern appears in the news, magazine, roster and cup code, and the generated binding classes switch on literal ids too. The numbers are positions in the generated BR table. Adding or renaming any variable anywhere can shift them. setVariable then returns false, or routes the value to another variable, and nothing warns about it. The fix is to import BR and use BR.pushType and BR.checked.

I could call the typed setters on ItemSettingsLayoutBinding instead. But the holder exposes a generic ViewDataBinding, and the other adapters work the same way, so symbolic BR ids keep every call site consistent. Once the ids are symbolic, the "must match" comment is no longer needed. A test should bind a row and check that the checked state follows mPushSet.